The intake-status callables take and store a generic ServiceHolder. That leaves the questionnaire calls they make loosely typed. They should be typed against the questionnaire service itself, so that the compiler catches a wrong service being passed in. The same goes for all the sibling intake callables.

Today SetIntakeStatusCallable keeps its service in a public final field typed ServiceHolder. It takes that field through its constructor, next to three caller strings, and carries no settings. The field's name, serviceHolder, says nothing about which service it is. Its type lets any holder through, so a mismatch would only show up at run time, if at all. The sibling callables share the same serviceHolder field: ClearIntakeStatusCallable, TriggerOrganicIntakeCallable, UpdateIntakeFormCallable and SaveIntakeFormCallable. I want all five to agree, so I change the type to QuestionnaireService in every one of them.

I keep the field name serviceHolder and the argument order as they are, and change only the type. Renaming would ripple into every caller and every place that reads the public field. Any code that builds these callables with a ServiceHolder will need a look and an update. Whatever call() does with the service also has to compile against QuestionnaireService. A test should build the callable with a QuestionnaireService and check that call() reaches that service with the three strings as given.